In the coloring screen, any colour currently fills any region that still shows its number, so a player can paint region 2 with colour 1 and the picture still counts as finished. A fill should only take effect when the chosen colour is the one that belongs to that region's number, that is, the region's colour in the coloured template. That way the finished picture matches the template. The eraser keeps working as it does now.

At present, floodFill in PixmapOperations reads regionColor from the coloured template at the tap point and gathers the connected region of that colour. It then looks for a label in the region whose visibility fits the operation, and it paints with c1. Nothing compares c1 with regionColor, so a wrong colour still fills the region, hides its number and records an undo step. The template already holds each region's colour, and that is the colour of its number, so the simplest check is regionColor != c1. When that check fails for a fill, I return null before the region walk and before any label lookup. A null result means no pixels change and no undo step is recorded, which keeps the undo steps in step with the screen's list. The erase flag has to be computed earlier so the check can skip the eraser. Its colour argument is probably not the region's colour, so it must stay exempt.

Tests have to follow the new rule. In the pixmap test, the template and label colours should agree, for example green and orange. The "already filled" case must retry with the matching colour, so it really tests the hidden label. Screen tests need to pick the right number's colour before each paint. A new test should show that a wrong colour leaves the number visible and the pixels white, and that the right colour fills the region.